The fingerprint enrolment screen has several faults. On type-4 readers the third template never reaches the reader's own store. On type-2 readers, pressing OK before scanning finishes still saves an enrolment. A failed save still stores the template on the contact locally. Scan listeners pile up each time the screen opens. A server reply that arrives after the screen has closed crashes the app. The phone field shows the house value. Enrolment should save only complete, accepted templates, register type-4 templates with the reader, show the mobile number, and cope with leaving mid-save.

Right now the type-4 template callback (case 16) stores the template in the reader through addUserTemplate only when haveScan1, haveScan2 and haveScan3 are all set. But UpdateUIMessages resets all three flags once the third image comes in, and the image callback for a capture runs before its template. So by the time the third template arrives, the flags are already cleared and the test can't pass. The condition needs to be the other way round: all three flags cleared means the third image has just been handled. The reader callback probably arrives off the main thread while the flags are changed through the UI path. So I'll post the check with runOnUiThread, which puts it after the image handling of the same capture. I'll fetch the activity once and skip the post if it is null, instead of calling requireNonNull. The byte array has to be final so the Runnable can use it. Before the first image this test could also pass, but a template never comes before its own image, so that case doesn't arise.

For type 2, fp2ID is a plain int, so it starts at 0, and 0 is a real reader slot. OK can't tell "never registered" from "slot 0". I'll reset fp2ID to -1 next to the scan flags in onCreateView, since the fragment can outlive its view. The type-2 OK branch will then refuse with "Please finish scanning first" while it is still -1, the same way type 1 refuses before all three scans.

The SaveEnrolment handler writes fp4Data onto the boarder or staff contact locally before entryID is looked at, so a rejected save still leaves a template on the contact. Both local adds should need entryID > -1. The clearing of fp4Data afterwards stays where it is.

The listeners passed to OrigFBController.AddScanListener and USBFPController.AddRegListener are anonymous and never removed. Every visit adds another one. The CurrentScreen check only hides this for type 1, and as far as I can see the type-2 one doesn't have that check. I'll keep the instance in a field and remove it in onDestroyView for scanner types 1 and 2, before the existing StopRegister and Listen calls for type 2. I still need to confirm that RemoveScanListener and RemoveRegListener exist and match by reference. The network Response callbacks for types 1 and 2 use Objects.requireNonNull(getActivity()), which throws if the user backs out before the reply arrives. Dropping the response when the activity is null is the right outcome, since there is no screen left to update. The dialog and back-event order inside run() stays as it is.

The phone text for both boarders and staff is set from getH(), which is the house value already shown two lines above. It should be getM(). The comments on the listener, on UpdateUIMessages and on the response handlers need rewording to match the new behaviour.

The integration test in IdentifierSetupTest should pin down the type-4 fix. Record fingerprintSize() on the fp4 controller before the third finger, then after the "all scans are ready to save" message wait until the size has grown by exactly one before tapping OK. The wait matters because the store now happens in a posted Runnable, not inline. The rest of that test, which checks the saved fingerprint on the server, should keep passing unchanged.